When the popup overlay is shown with animateSlide off, the dimmed background is not guaranteed. It only holds if nothing has changed the overlay's background since creation. An earlier show with sliding on and background animation off can leave it transparent. Shows without animation should always get the standard half-opaque black dim.

Right now the overlay view gets its 50% black background once, when it is created, and the comment there says that value is kept as-is for non-animated shows. In attachOverlay, only the animateSlide path touches the background. With animateBackground off, that path sets it to fully transparent, and the other inner branch probably prepares it for a fade. The non-animated path does nothing. So any earlier change to the background carries over, and a later show without animation could appear undimmed, or with whatever colour a fade left behind, if the same overlayView is reused.

The fix is an else branch on the animateSlide check that sets the same ColorUtils2.withAlpha(0.5f, black) colour explicitly. I prefer this to resetting at dismiss time because each show path then owns its own background state. The creation-time set can stay. Both comments need rewording from "kept" to "set again" or "gets". A test should show the overlay with slide on and background animation off, then show it again with animateSlide off, and check that the background is the half-alpha black.